When a second game activity starts after the first one has finished, its loading dialog does not appear. LoadingDialog.getInstance keeps handing back the dialog built for the first activity, and show() casts that stale context to Activity. Each new activity should show its own loading dialog. Tests should cover this without having to reset LoadingDialog's shared state by reflection.

Today LoadingDialog.getInstance builds a dialog only when instance is null. Every later call ignores the context it is given and returns the first dialog. The getInstance comment says only show() clears it. So a later H5GameWebActivity gets a dialog tied to an earlier, possibly finished activity. The launch helper in the tests hides this by nulling LoadingDialog.instance by reflection before every launch. I'll make getInstance also build a new dialog when instance.context differs from the context passed in. Calls with the same activity still share one dialog, and a new activity replaces it. This stays simpler than dropping the singleton, because callers keep using getInstance. Comparing context identity is enough, since each activity is its own Context.

With that in place, the test helper no longer needs to reset LoadingDialog. It only clears CommonSdkManger.instance, and its doc comment changes to match. The new test launches, finishes, and builds a second H5GameWebActivity. It checks that the latest dialog is a different LoadingDialog and that it is showing.